The sign-out error callback in the Nest setup flow is hard to read. It uses a fully qualified VolleyError in the method signature and wraps a single format argument in an explicit Object array. The cleanup should make it read like normal source without changing what the user sees.

Today handleError in SignOutErrorCallback takes a com.android.volley.VolleyError spelled out in full. It sets the host state to -1, dismisses the progress dialog, and writes "Error signing out of Nest. %s Try again?" into messageView. The String.format call passes new Object[]{message}, which is exactly what the varargs form builds anyway. Neither form changes behaviour. They only add noise.

I'll import VolleyError and pass message directly to String.format. Locale.US, the ordering comment, and the call order stay exactly as they are. The message text must keep replacing whatever setState(-1) writes, so the setText call stays last. One edge case: a null message still formats as "null", just as it does now. The companion success callback gets the same treatment, with Response imported and the Toast duration given as Toast.LENGTH_SHORT instead of 0. A test only needs to pin that the error text and state transitions are unchanged.